The swipe-speed settings screen still builds on an unclearly named base activity and on unclear helper calls for back handling and for reading the toolbar colour. It should rely on the standard AndroidX activity and colour APIs, like the other settings screens, so it compiles against the normal support libraries and is easier to maintain. Behaviour should stay the same.

`AutoSwipeSpeed` extends a class named `j`, imported from `a.b.c`. In `onBackPressed` it calls an unclear `f.a()` and then `finish()`. When it opens the custom-tabs link, it gets the toolbar colour from `a.i.c.a_2.b(context, R.color.colorPrimary)`. None of these names say what they do. The other screens in this package are moving to `AppCompatActivity` and `ContextCompat`, so this one should follow. I swap the base class to `AppCompatActivity` and read the colour with `ContextCompat.getColor`, which returns the resolved colour int that the extra expects.

For back handling, I route through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `super.onBackPressed()` directly. That way any registered callbacks still get a chance to run, and `finish()` stays afterwards as before. If no callback is registered, the dispatcher probably falls back to the default behaviour, which also finishes the activity. Calling `finish()` a second time should be harmless, but I want to confirm that the fallback does not loop back into this override. A test should check that pressing back closes the screen once, and that the intent carries the primary colour as its toolbar extra.